The weather widget code uses names that say the wrong thing, which makes it hard to read and easy to break. In the widget view, a private method called `requestLocationWeather` only looks up child views, while the base class has a private method of the same name that really does request weather. The `applyWeather` parameters are named `code`, `temperature` and `fcelsius`, but they carry the temperature value, the unit string and a different flag. `CityHolder.getCityWeather()` returns a city, not weather. I want names that match what each thing does, with no change in behaviour.

Right now the widget view's constructor inflates the layout and then calls a private `requestLocationWeather()`, which only runs `findViewById` for the temperature, unit, symbol and other views. The base view has its own private `requestLocationWeather()` that removes location updates and starts a real fetch. Because both are private there is no override, but anyone reading the subclass will think the constructor starts a network request. In `applyWeather`, the int called `code` is passed to `WeatherUtils2.setTemperatureText`, so it is the temperature. The string called `temperature` is split on `R.string.temperature_unit_symbol` and element 1 goes into the unit text, so it really holds the unit part. `fcelsius` is only passed on to super. `CityHolder.getCityWeather()` returns `cityWeather.getCity()` or null, which is a `CityLocation`.

I plan a rename only. The private lookup becomes `findViews()`. The `applyWeather` parameters become `temperature`, `icon`, `temperatureUnit` and `hintWhenFailure`. I keep their order and types so the override still matches the base signature. I still need to check that the base class declares the same names so the two don't drift apart again. `getCityWeather`/`fetchCityWeather` become `getCity`/`fetchCity`. I am not renaming the `cityWeather` field or `ensureCityWeather`/`setCityWeather`, because those really deal with the `WeatherModel`. Every caller has to move with the rename: `LocationWeatherUpdater`, `BaseWeatherView`, `AutoLocationActivity`, `WeatherInfoView` and the widget view's own `updateCityText`. While I'm there, I'll also fix the similar mislabels in `LoadStatus` fields and in the provider calls from `loadWeather`/`searchCities`.

Order matters in the constructor. The views must still be looked up right after inflation and before `applyStyle(a)`, or styling would hit null fields. A test should pin down that behaviour is unchanged. The temperature text shows the int value, and the unit text gets the part after the symbol. A unit string without the symbol is still silently ignored by the catch. `getCity()` returns null when no model is held.